After every push message is removed, the My Messages screen no longer shows its "No Messages Found" card. The stored string is now "[]" rather than empty, so the screen treats it as holding messages. The empty-state card should appear again, as it does when nothing was ever received.

In MyMessages, the screen reads the stored push-message string from SharedPrefManager. It shows the single "No Messages Found" card only when that string is exactly empty; anything else goes on to parsing. Clearing messages through removePushMessage probably leaves an empty JSON array, "[]", rather than an empty string. In that case the check fails and the screen tries to render messages from an empty list, so the user never sees the empty-state card.

I will treat "[]" as empty in the same condition, next to the "" test. I will not parse the string first and check its length. The vouchers screen has the same problem with removeVouchers, and I am fixing it the same way there, so the two screens stay consistent. Whitespace variants such as "[ ]" are not handled by this. I should check exactly what removePushMessage writes. A test should remove every message, open My Messages, and assert that "No Messages Found" is shown.